After a reader signs in, the library home screen should draw the Home row with its thumbnail image. Today nothing checks that the thumbnail actually appears on screen. The existing tests confirm that the library index is fetched and that the library identifier is set, but they never look at what the screen draws. A regression that leaves the thumbnail blank could ship unnoticed. I want a test that renders the signed-in library home and confirms that the Home row's thumbnail, which is blue #1f6feb, is visibly drawn.

The current tests in LibraryScreenTest stop at the data layer. They check that the fake server received "/index-identifier" and "/index", and that LibraryManager holds the library identifier "index-1". Whether the Home row ever paints its thumbnail depends on the image loading, decoding and binding into the view. Robolectric's default graphics mode does not really rasterise, so a pixel check needs GraphicsMode NATIVE on the test.

I render the activity's root view myself rather than asserting on something like an ImageView's drawable. A drawable can be set and still not be visible, for example with zero size, collapsed, or painted over. Counting pixels in an actual draw catches all of those. The test signs in as "reader@library.example", launches the library, and gets the root view. It measures and lays that view out at exactly 1080×1920, draws it into an ARGB_8888 bitmap, and counts the pixels equal to 0xff1f6feb.

Thumbnail loading is probably asynchronous, so a single draw could run before the image arrives. I therefore repeat the measure, layout and draw inside the existing settle helper with a 10000 timeout, until the check passes. The threshold is more than 100 pixels. That is enough to rule out a stray antialiased edge, but it does not depend on the exact thumbnail size. I reuse one bitmap and one pixel array across attempts to avoid allocating them on every try. The fixture thumbnail has to be solid #1f6feb with no scaling blur, so exact-match pixels survive. That fixture probably needs a look or a change elsewhere.